The chat feed's paging helpers are written against types and members with unclear names instead of the Paging library's Compose types, so the help chat screen cannot collect its message flow into lazy paging items and feed the results back to the view model. The helpers should work directly on a flow of paged entry models and on lazy paging items, report refresh and prepend load states and the item snapshot, and look entries up by index or id. A "ready" entry should be any conversation entry state that has finished.

Today every public helper in this file hangs off receivers whose names (h_2, b_2) say nothing about what they are. Collection goes through c_2.b(this). The snapshot comes from h(), load states from i().d() and i().c(), and item access from j(position) with a cast to EntryUiModel. That is unreadable, and it no longer fits its callers. TelleTixPagingState now holds an ItemSnapshotList<EntryUiModel>, and the feed is meant to be hosted as the view model's messageFlow.collectPagingItems(model::setPagingItems) inside setContent. For that, the receiver has to be a Flow<PagingData<EntryUiModel>> and the result a LazyPagingItems<EntryUiModel>.

So I'm retyping the helpers onto the real Paging Compose API rather than wrapping the unclear types in adapters. An adapter layer would keep the cryptic calls alive and add a conversion at each recomposition. collectAsLazyPagingItems replaces the collector. itemSnapshotList replaces h(). loadState.refresh and loadState.prepend feed TelleTixPagingState in the same order as its refreshState and prependState parameters. Plain indexing replaces j(position) and needs no cast, because the items are already typed. indexOfEntry keeps turning indexOfFirst's -1 into null, and the id match still looks only at SystemEntryUiModel.

getReadyEntryAt changes meaning slightly. It used to require the narrower ConversationEntryState.Entry and an opaque c() check. Now it accepts any ConversationEntryState whose isFinished() is true, and returns that wider type. I still need to check each caller that previously relied on getting an Entry back. Indexing with this[position] also tells the pager that an item was accessed, which can trigger loads. The bounds check against the snapshot size stays in front of it, so positions at or past the end still give null. The updateBlock call still runs on every recomposition with a fresh state. That is intended, since the view model wants the latest snapshot.

For tests, I'd host the feed the way the screen does: a Robolectric activity, the UI client's global state, the view model, and collectPagingItems wired to setPagingItems. Then I'd assert that the view model receives a paging state whose snapshot contains the entries. I'd also check that indexOfEntryId returns null for an unknown id and the right index for a known system entry, and that getEntryAt returns null past the end of the snapshot.